The date utility's formatting method is spelled `formatDatTime`, a typo that makes it awkward to find and easy to mistype. Every place that formats dates should call it by its correct name, `formatDateTime`. Formatting behaviour must stay exactly as it is.

In this interactor the start and end dates are turned into "dd MMM" strings through `DateTime.getInstance().formatDatTime`, and the two results are joined with " - ". The same misspelled method is called in many places. Some calls pass one pattern, as here, in `SessionDetailInteractor` and in `BaseStickyAdapter`. Others pass an input pattern and an output pattern, as in `EventListAdapter`, `CalendarFragment`, `ScheduleListInteractor`, `SessionList`, `SessionListFragment` and `MeetingDetailActivity`. The fix is a plain rename of the method in the `DateTime` class, which I still need to open.

I could keep a deprecated alias under the old name, but nothing calls this from outside the project. A full rename keeps a single spelling. Every caller, including both overloads, has to switch at the same time, or the build breaks. After the rename I'll search the project for any leftover `formatDatTime`. The arguments and patterns stay exactly as they are. A test should check that both overloads return the same strings as before, for example "dd MMM" from a "yyyy-MM-dd HH:mm:ss" input, and "MMM-dd-yyyy" round-tripping to "yyyy-MM-dd".